Several classes still cast results that already have the needed type. Examples are the sets returned from lookup on the user/org maps in TFMTree and the results of getTFMTree, getStructure and getOrganization. These casts are noise, and they can hide what the accessors really return. They should go while behaviour stays exactly the same.

In TFMTree, the user-to-organizations accessor and the organization-to-users accessor each copy the cached result into a new TreeSet. They do this by casting lookup(userIDOrgMap, user) or lookup(orgIDUserMap, org) to SortedSet first. The comment says the copy exists so callers cannot change the cache, and that an unknown user gets an empty set that lookup stores. None of that depends on the cast. I am fairly sure lookup's result can already be passed to the TreeSet constructor, so I will drop the cast. This probably assumes lookup is declared to return a collection type, which I still need to confirm.

The same cleanup touches Rollup, StructNode, ReviewSequence and Reviewer. Together they rely on getTFMTree, getStructureData, getStructure and getOrganization already returning the concrete types. I am keeping the defensive copy rather than returning the cached set directly. Tests should pin that the returned set is a copy, that changing it leaves the cache alone, and that an unknown key still yields an empty set.